The splash screen's fragment is hard to read. Its private helpers carry a trailing "2" in their names: the one that reveals the no-connection retry button and the one that sets up push notifications. That suffix suggests an older or alternate version exists, but nothing explains it. The locale fallback also casts the first configured locale to a fully qualified model type, which clutters the code. I want this tidied so the names say plainly what each helper does and the locale code reads naturally. Startup, error handling and language selection must behave exactly as they do now.

Today the splash fragment sends every startup failure path to one private helper, showNoConnectionButton2(true). These paths are the iSpan library failing to become ready, onInitError, going offline during the splash logic, exceptions in startSplashLogic and loadAppConfig, onAppConfigError, a null app config in validateAppConfig, and the default branch of the web-service switch further down. The helper checks whether it is running on the main looper's thread and, if not, posts the view change to the UI thread. Push setup goes through initTwinpush2, called from continueInitData right after applyLocale. In applyLocale, when the device language is not among the configured locales, the first entry of appConfig.getLocales() is cast to com.caltemex.global.models.Locale before its code field is read.

The problem is naming and noise, not behaviour. The "2" suffix is unclear. A reader reasonably looks for a first version and wonders which one is current. The explicit cast in the locale fallback is also awkward, and the fully qualified name is only there because it clashes with java.util.Locale, which the same method uses for Locale.getDefault(). I plan to rename both helpers to their plain forms and drop the cast. That works if getLocales() returns a list typed to the model Locale, which other files in this change probably ensure. I still need to confirm its declared return type before compiling, because without a typed list, reading .code off a raw element will not compile.

I could keep the suffixed names and just add comments, or add plain-named wrappers that delegate to the suffixed ones. Both options leave two names for one action and keep the confusion. A straight rename of each private method and all its call sites is the smallest change that actually clears it. Because both methods are private, the rename cannot reach outside this class. I do need to check that no other method in the fragment, or inherited from BaseFragment, already uses the plain names with the same signatures. A clash there would either fail to compile or quietly change which method gets called.

Edge cases are about keeping behaviour the same. Every former call to showNoConnectionButton2 must become a call to the renamed method, including the one inside the anonymous callback in the web-service switch's default branch. The threading check inside the helper stays as it is, so calls from background callbacks still end up on the UI thread. The initTwinpush body is unchanged: a null hasTwinpush still counts as false. In the locale fallback, the choice is still the first configured locale, and an empty list behaves exactly as it does now, since that guard is not touched.

Testing should lock in behaviour, not names. A useful check is that an app-config error, an init error and an offline start each make the no-connection button visible, including when the trigger comes from a non-main thread. A second check is that when the device language is not in the config, the locale helper receives the first configured locale's code. Beyond that, a clean compile across the project confirms the typed locale list and that no stale references remain.